Across the app, many places check SettingsActivity.enableLogger and then build a value that is never written anywhere: an unused URL string, a discarded toString() result, a dropped message. None of it logs anything, and it hides what the code really does. Please clear out this dead logging code without changing behaviour.

In VoucherPaymentActivity, once the response comes back, an enableLogger block builds a logUrl string from SettingsActivity.API plus "subscriber/rechargepin" and never uses it. After parsing, another guarded block calls resp_json.toString() and throws the result away. In the JSONException handler, e.toString() sits next to e.printStackTrace() and does nothing. None of these have side effects, so dropping them leaves the status-code handling and the failure message unchanged.

I could make these blocks actually write a log, but that is a bigger decision about what gets recorded from payment responses. Removing the no-ops is the clean fix. I keep e.printStackTrace(). The same pattern appears in FundTransferActivity, the audio classes and CallHistoryFragment, so I clean those too and drop any SettingsActivity import that ends up unused. A test should confirm that voucher recharge still gives the same result for a 200 response, for a non-200 response and for malformed JSON.